When nothing on the tab-based menu screen inside Check has focus, touching an empty area crashes the app instead of just dismissing the keyboard. The touch should quietly hide the keyboard when a view has focus and otherwise be consumed without error. The screen's activity also can't be launched or tested on its own.

Today MenuTabActivity's onTouchEvent gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view holds focus, so that call throws a NullPointerException on a plain tap. I read the focused view once into a local, hide the keyboard only when it is non-null, and keep returning true so the touch is consumed either way. Swallowing the exception would hide the real cause. Falling back to some other window token is not needed, because with nothing focused there is probably no keyboard to hide. ListInfo has the same unchecked pattern on its view, so it gets the same null guard.

MenuTabActivity is also a non-static inner class of Check. The framework cannot construct such a class as an Activity, since it has no outer instance to attach it to. Making it static fixes that. Before I do, I need to confirm it uses nothing from the enclosing Check instance. The test should build both screens, clear any focus, assert getCurrentFocus() is null, and check that onTouchEvent with a down event returns true without throwing.